The dp-to-pixel conversion is still called as a free function taking a float, which no longer fits how the helper is meant to be used across the project. The padding values in the word container should use the extension-style conversion so the code stays consistent and keeps compiling.

AutoWordContainer sets up four padding levels (72, 24, 23 and 21 dp) by passing each literal to a top-level dp2pxFloat function. The conversion helper is probably being turned into a Float extension elsewhere. If so, these call sites have to read 72f.dp2pxFloat() and so on, or they won't resolve. I could keep a top-level wrapper for compatibility. That would leave two ways to do the same thing, so I'd rather update the callers directly.

The numeric values and the trailing comments stay the same, so layout behaviour should not change. The only thing to confirm is that the extension does the same density math as the old function. Other callers of the free function across the project probably need the same update, and I still need to search for them. A quick check would be a test asserting that paddingLevel1 equals 72 times the display density, which pins down that the conversion results match what the old function produced.